The reply tasks decide whether to send an error or a value by calling s3.f_2.a, whose meaning is unclear. I want that failure check to come from one clearly named, shared helper, with the replies unchanged for ordinary values, so the bridge code is readable.

Today ValueReplyTask reads the reply from the handler when it runs. It then passes the CommentsPageDto result to s3.f_2.a. If that returns a non-null Throwable, it replies with ErrorWrapper.wrap of it. Otherwise it replies with CompatUtils.singletonList2 of the page. The case 0 and default branches do exactly the same thing. The trouble is the check itself: its name does not say what it does, and the same call is copied into BooleanReplyTask, ListReplyTask and ResultReplyTask.

I'll route all of them through a small Kotlin object, ResultCompat. Its exceptionOrNull treats the argument as a failure only when it is a Throwable. That keeps the reply shape the same and does not push kotlin.Result handling into each Java task. For a page, even a null one, the check comes back null, so the reply is a one-element list holding the page.

The other tasks need the same swap, and some of them also move their handler type to ReplyWrapper. This file's handler field still needs a look for that.

A test should cover both kind branches. It should check that a non-null page and a null page each produce exactly one reply, a one-element list, and that no error is wrapped.